Fragments and bottom sheets still get the activity-scoped MainViewModel (and in one case HoraViewModel) through Koin's deprecated sharedViewModel delegate. That produces deprecation warnings and risks breaking on a Koin upgrade. They should use Koin's supported activity-scoped delegate, with the same sharing behaviour.

In OfferingsInfoMediaSmallVideoFragment, mainViewModel comes from Koin's sharedViewModel(). That resolves the view model from the hosting activity's ViewModelStore, so this fragment and its sibling fragments share one MainViewModel instance. Koin deprecates this delegate in favour of activityViewModel(), which has the same activity scoping. So the fix is only a rename of the import and of the delegate call, and the behaviour should not change. I am not using AndroidX's activityViewModels(). AvatarCollectionFragment already uses it for MainActivitySharedViewModel, but it does not go through Koin's factory. MainViewModel probably needs its Koin-injected dependencies, so Koin's own delegate is the right one.

The same swap has to happen in every caller so that no deprecated use is left. That includes HoraFragment, the bottom sheets and the abstract BaseAstroFragment; the generic form activityViewModel<MainViewModel>() works the same way. Files that also import Koin's viewModel() keep it for their fragment-scoped models. A test should check that a fragment and its host activity still get the same MainViewModel instance.